The song search box in the music player misbehaves. Typing the first or second letter does nothing, so filtering only begins later. Deleting characters brings back the whole library instead of filtering by what is still in the box. Each time the list is redrawn, it also seems to gain another set of row dividers and another tap handler, so lines thicken and one tap can act more than once. Search should filter on every change to the text, and redraws should not pile up on the list.

Right now onTextChanged returns early whenever Math.abs(start - before) is less than 2. That test has nothing to do with what the user typed. Typing at offset 0 or 1 with nothing replaced gives 0 or 1, so those keystrokes are dropped. The count == 0 branch handles deletions, and it reloads the unfiltered library with getSongsList(null, false). Backspacing from "beat" to "bea" therefore shows every song. The only case that really needs skipping is an empty box, and afterTextChanged already restores the main list then. So the guard becomes s.length() == 0. The deletion branch then filters with getSongsList(s.toString(), true), just as typed text does. It still sorts TITLE_FIRST_ASC and hands both lists to the service, so a tap in the filtered view still maps back to the main list.

The render method builds a fresh adapter and layout manager each time, which is fine. But it also calls addItemDecoration and addOnItemTouchListener every time, and the RecyclerView keeps all of them. That explains the growing dividers and repeated tap callbacks. I could remove the old ones first, but then I'd have to keep references to them. It is simpler to treat getItemDecorationCount() == 0 as "first render" and add both only then. This relies on nothing else adding decorations to songListView, which I should check.

Tests should cover several cases. A single typed character filters the list. Deleting down to a non-empty string filters by the text that remains. Clearing the box shows the main list. Rendering twice leaves exactly one decoration, and a tap fires its handler once.